When the custom-service game list response cannot be parsed, or has no "gameNameList", the task either crashes or ends silently and never reports failure. The caller must always receive the failure callback so the screen does not hang waiting for a game list.

In the success branch I read the list with optJSONArray("gameNameList"). When the key is missing or not an array, that returns null, and the loop then calls jsonArray.length() on it. The resulting NullPointerException escapes the JSONException handler. That handler also only prints the stack trace and returns, so any JSON error in the try block leaves mOnCallBack with neither success nor getGameInfoFail. Switching to getJSONArray turns a missing or wrong-typed key into a JSONException, so one catch path handles both cases. I also make that catch call mOnCallBack.getGameInfoFail() before returning. I read the array before creating gameInfoBeanslist, so a missing key does not leave a fresh empty list behind.

One edge case remains. If getJSONObject(i) throws partway through the loop, the list may already hold some entries when the failure callback fires. Whether callers ignore the list after a failure still needs a look. Tests should cover three cases: a response without "gameNameList", one where it is not an array, and malformed JSON. In each, getGameInfoFail must be invoked exactly once and nothing may crash.